Ad adapters convert and format bid prices through a scattered set of helper classes spread across different packages. Each adapter imports its own copy. Bidding callbacks should all use the single shared bid-price helper, so loss and win reports for every network stay consistent and are maintained in one place.

BiddingCallback handles a lost bid for a single item. If an ad is still stored under the item's id in cardHolder.ads, it casts the ad to TTClientBidding and calls loss with the converted "price" from its media extra info, the reason "102", and null. It then removes the entry either way. The conversion goes through PriceUtils.convertPrice from app.core.base.app. The other adapters are moving to app.ValdeRia.AdHost.util.BidPriceUtil, so this file should call that class's toPrice instead. The only thing that changes is which class does the conversion.

I am keeping the null check, the Integer cast, the "102" reason and the unconditional remove as they are. Before switching, I still need to confirm that toPrice gives the same result as convertPrice, since any rounding difference would change the reported loss price. A test should feed a known integer price and check the double passed to loss. It should also check that the entry is removed whether or not an ad was present.